The class that holds the user-facing trip statistics (average speed, fuel consumption, distance, estimated fuel) is named TripSummary2. That name says nothing about what it holds and is easy to confuse with TripSummary. It should get a descriptive name that reflects its role, so readers of the trip, pager and stats code can tell the two apart. Behaviour must stay exactly the same.

TripSummary has a tripStatistics field typed as TripSummary2. TripSummary builds it from detail.getTripStatistics() plus evaluatedMeters, and when reading from a parcel it builds it from the parcel if the flag int equals 1. It converts it back with the static toTripStatistics. DseManager.getTripStatistics returns the same type, and the pager adapter and the stats fragment hold references to it. The "2" suffix makes it look like a newer version of TripSummary. In fact it is a separate summary of a TripStatistics payload, so I am renaming the class to TripStatisticsSummary. I prefer a plain rename to merging it into TripSummary, because it is also used on its own for the aggregated statistics across many trips.

Every use has to change together: the class declaration and its constructors, the class-loader reference in the parcel constructor, the toTripStatistics signature, the imports in the adapter, the fragment and DseManager, and the field and the three call sites here. The field name tripStatistics stays as it is. The parcel layout is untouched, so parceled data should still read back. I also rename onDismiss2 in the fragment to onSectionClosing, and the interface that declares it probably has to change with it. Compiling the project is the main check. A parcel round-trip test, writing a TripSummary and reading it back, should confirm that the statistics values are preserved.